The comment adapters call the span-builder and timestamp-formatting utilities under names that differ from file to file. In CommentAdapter the builder is opened one way. In InteractChildCommentAdapter and VideoCommentAdapter it is opened and finished another way. The date helper also goes by a name we want to retire.

I want every comment list to use the same builder calls and the same date-formatting helper. Nothing should change for users: reply previews and the "yyyy/MM/dd HH:mm" comment times should render exactly as they do now. What this buys is consistency, so the adapters stop drifting apart.

CommentAdapter begins each bind with an empty span from SpanBuilder.create(mContext, "").build(), so a recycled row's tv_reply gets cleared. If the parent list is non-empty, the size >= 2 branch quotes the first two parents with a blank line between them. Otherwise only index 0 is quoted. The comment time comes from DateFormats.formatTimestamp(Long.valueOf(create_time), "yyyy/MM/dd HH:mm"). The other comment adapters open the builder with from(...) and finish it with create(). Two spellings of the same operation is the drift I want gone.

I'm settling on SpanBuilder.with(context, "")…build() as the single entry point, and DateFormatterUtil.getDateByFormat as the formatter, across every adapter. I could keep the old names as thin aliases, but that leaves the mixture in place and invites it back. In CommentAdapter the change is only call-site renames. The append/setTextSize/setForegroundColor chain, the branch structure and the format pattern all stay as they are. I still need to confirm that with(...) starts from the same empty state that create(...) did. I also need to confirm that the chained setters still exist on whatever with(...) returns. If either differs, spans could pick up styling they don't have now.

The edge cases should behave exactly as before. The empty starting span still overwrites tv_reply on reuse. Long.valueOf on create_time still throws on text that isn't digits, which this work doesn't touch. The two-parent cap and the "\n\n" separator stay the same. I'll check that getDateByFormat takes a millisecond or second value the same way formatTimestamp did. A unit mismatch would shift every displayed time silently.

The same renames go into InteractChildCommentAdapter and VideoCommentAdapter. TestActivity is being touched anyway, so its vlayout layout helpers and delegateAdapter.b(...) move to the readable names. After that I'll search the project for any remaining DateFormats or SpanBuilder.from/create references so nothing is left half-migrated. For tests, I want one that formats a fixed timestamp and asserts the exact "yyyy/MM/dd HH:mm" string. I also want a test that binds CommentAdapter with zero, one, two and three parent comments and checks the reply text: empty, one quote, and two quotes separated by a blank line for both two and three parents.